View visibility in this code is set with raw integers such as 4, 8 and 0. Comments next to them have to say which value means INVISIBLE or GONE. The code should use the named View visibility constants instead, so that readers can see the intent directly and the explanatory comments become unnecessary.

In VerifyRecoveryPhraseClickListener, the tap handler hides the tapped tag with setVisibility(4) and then calls relayoutAll on the HorizontalMultilineLayout. A comment is needed just to explain that 4 means INVISIBLE. The behaviour itself is right: INVISIBLE keeps the tag's space, which differs from GONE. So I'll write View.INVISIBLE and keep the comment only for the part that still matters, that the tag's space is kept. This works because View.INVISIBLE is exactly 4, so nothing at runtime changes. Switching to the hide helper in AppUtils would be wrong here, because it uses GONE and would shift the remaining tags.

The same cleanup runs through the observers, the data-binding classes and AppUtils.hide and show. Files that don't already import android.view.View need that import, and the binding classes still need a check for it. The defaults in their else branches still use 0; I'll leave those for now. No test should see any difference. At most, a test can confirm that the tapped tag ends up INVISIBLE rather than GONE.